In the pending-signatures detail list, rows sometimes show the wrong information after scrolling. A signer whose estado is neither FIRMADO nor pending shows another signer's status text and icon. A signer with no relacion shows someone else's kinship label. Rows for other clients can show the current client's avatar. Every row should show only its own signer's data, with blank or default values where there is none.

This is a RecyclerView adapter, so onBindViewHolder reuses holders. Right now the `when` on `it.estado` sets `tvEstadoFirmante` and `ivEstadoFirmante` only in the FIRMADO and pending branches. Any other estado leaves whatever the recycled holder last showed. In the same way, `tvParentesco` is only written when `relacion` is non-empty. `ivFirmante` is only touched when `clientNumber == it.numero_cliente`, so a row that once held the client's avatar keeps it after being reused for another signer. The existing comments describe "leaves as they were" as the intended behaviour, and that is exactly the recycling bug.

The fix is to make every bind write every view. I'm adding an `else` branch that clears the status text and sets the image drawable to null. I'm also adding an `else` on the relacion check that blanks `tvParentesco`. Before the client check I reset `ivFirmante` to the `settings_user_info` drawable, which I take to be the layout's default. The avatar branch then overrides it for the current client, and probably still falls back to the default if the stored IMAGEN_AVATAR is empty. Resetting up front is simpler than covering each avatar sub-case. I'll update the comments to match. A test should bind a FIRMADO client row into a holder, then rebind the same holder with an unknown estado, a null relacion and a different numero_cliente. It should assert empty status text, no status icon, empty parentesco and the default avatar.